Every Robolectric test class repeats the same setup block: start the stub server from stubs/server/data on first use, then point educenter.server.url at it. LookUpTest has its own copy. The copies can drift, and any change to how tests reach the stub server has to be made in each one. This setup should live in one shared place.

In setUp, LookUpTest checks whether its server field is null. If it is, it creates a StubServer on port 0 over Paths.get("stubs/server/data") and starts it. It then sets the educenter.server.url system property to the server's base URL on every test. StartTest, HomePageTest, DetailPageTest, AudioCourseTest, QuickCardTest and others hold the same block almost word for word.

I'll move the block into a static helper on StartTest. It takes the current server, starts one only if it is null, always sets the property, and returns the server so each class keeps its own field. That keeps one server per test class and does not change behaviour. A shared base class would make the classes inherit from each other, and some already differ in their setup order. In ScenarioSpeakingTest the property has to be set before the application starts, so the call must stay at that point. In QuickCardTest the server has to be started before server.getBaseUrl() is used. The helper throws IOException, which the setUp methods already declare. Once the block is gone, LookUpTest no longer needs its java.nio.file.Paths import. The existing tests still need to pass with one server per class and the property set before each test.